The view-binding class for PlanDateProgressDialog looks up its seven views (dateProgressColor, passDaysText, cycleProgressColor, cycleRemainDaysText, otherProgressColor, otherDaysText, allRemainDaysText) through a helper imported as butterknife.a.b_2, calling it as b_2.a. That name is unclear and does not match the named Butter Knife helper API that the other binding classes are being moved to. This class should use the same readable, named lookup as its siblings, so the bindings compile against one consistent helper and a reader can see what each lookup does.

Right now the constructor of PlanDateProgressDialog_ViewBinding assigns each of the dialog's seven fields with b_2.a(source, id, description, type), where b_2 comes from butterknife.a. What that call does is unclear from its name. Judging by the arguments (the source view, an R.id, a "field '...'" label, and an expected class), it is probably a lookup of a required view that also casts it to the given type. The other binding classes are dropping the same style of calls, whether written as Utils.a or as the fully qualified butterknife.a.b_2.a, in favour of butterknife.internal.Utils. So this class should follow, or it is left as the one file still depending on the odd helper.

Every field here asks for a specific type: ImageView for the three color views and TextView for the four text views. The typed variant, Utils.findRequiredViewAsType, is therefore the right call in each case. The untyped findRequiredView that other classes use for plain View fields (checkboxTouchDelegate, expand) does not apply here. The ids and the "field '...'" strings stay exactly as they are, because they identify the view in error messages. I also swap the import from butterknife.a.b_2 to butterknife.internal.Utils and keep the class as an implementer of Unbinder.

In a sibling class the unbind method is being renamed from a() to unbind(). The override in this class needs a look to make sure it has the same name, or it will not satisfy the interface once Unbinder is settled. A useful test would inflate the dialog's layout, bind it, and check that all seven fields are non-null and of the expected type. It should then call unbind and check that the fields are nulled, since the class comment says unbind clears them.